Starting a series recording from a recording card currently needs the card's presenter to supply whatever shows the recording dialogs and spinners, and today it offers no such thing. The card presenter should expose that dialog handler, set by whoever creates the presenter, so clicks on recording cards work again.

RecordingsAdapter implements CardPresenter and carries the bound data and a RecordingResultCallback, recordingSource, but nothing that can show dialogs. The click listener's RecordingsAdapter arm builds a SeriesRecordingActionHandler from the activity and adapter.recordingManager, then starts the recording through recordViaPresenter. At the moment that listener casts the manager to RecordingManager, and the adapter has no such field to cast. I'm adding a public recordingManager field typed as RecordingDialogCallbacks, with a comment saying the creator sets it. That way the listener can pass it straight through without a cast, assuming the handler accepts that interface. Using the narrow callbacks interface instead of the concrete manager keeps this class free of the concrete manager type.

The field starts out null, so every place that creates this adapter probably needs a look to make sure it assigns the field before any click. Otherwise the handler gets a null manager. A test should check that a card click hands the assigned manager to the handler. It should also check that the result callback clears RecordingsAdapter.clickInProgress and forwards the result to recordingSource, but only when one is set.